If a user taps the refund button on a consultation's order details screen and then leaves that screen before the server answers, the late response still tries to update a screen that is already gone. That can crash the app or at least misbehave. The refund request should still reach the server and be recorded. The late answer should simply be ignored once the screen is closed, so leaving early is harmless.

In WenZhenOrderDetailsActivity, the refund action enqueues QueryHelper's refud call for the order id. Its onResponse goes straight into checking the body and the 200 code and then updating the screen. Nothing checks whether the activity is still around. A user who taps tv_reimburse and then tv_back leaves a callback pending. When the response arrives, that callback touches views and shows feedback on a finished activity.

The smallest fix is to return early from onResponse when isFinishing() is true. The request is still sent and the server still records it, but a closed screen has nothing to update. Cancelling the Call when the activity is destroyed is the other option. I don't want that, because the refund must still reach the server after the user backs out. Cancelling could drop it, and the test needs the request to land. The failure path probably needs the same guard if it touches views. I still need to look at that.

For the test, the existing details() helper returns only the built activity. I'll split out a detailsScreen() that returns the ActivityController, so the test can drive pause, stop and destroy. The new test signs in, books and pays a consultation, and taps reimburse and then back. It destroys the activity and waits until the store shows refundRequested. Then it sleeps briefly and idles the main looper so the late callback runs against the dead screen. The test passes if refundRequested is set and nothing throws while that late callback is delivered.